The room list fragment no longer builds: it subscribes to a page-selection event on its view model and installs a tab listener on NineTabLayout using names that no longer match those classes. It should compile again without any change in behaviour.

In onViewCreated the fragment observes mViewModel.selectRoomPageEvent with viewLifecycleOwner and calls binding.viewPager.setCurrentItem(1, true) on every emission. It installs a NineTabLayout.TabSelectListener through setTabListener. The same kind of name drift shows up in related files: familyInfo.d() becomes getValue(), mViewModel and viewModel are swapped, and tabLayout.h(i).e becomes getTabAt(i).getCustomView(). So the room list view model probably exposes this event as `event`, and NineTabLayout probably has a Kotlin property `tabListener` rather than a setter. I still need to confirm both on those classes.

I only rename the two accesses, observing mViewModel.event and assigning binding.tabLayout.tabListener. I don't add an alias to the view model, since the other files fix their callers rather than their targets. The observer body, the jump to position 1 and the listener object stay exactly as they are. A test should check that an emission moves the pager to position 1 and that tab selection still reaches the listener.